The etalase creative list adapter does not compile against the current project. Its view holders bind views through `R.ViewId`, which the generated resource class does not offer, where Android ids live under `R.id`. It also overrides a layout hook, `getItemLayoutRes`, which probably no longer matches the hook the shared base recycler adapter expects, the one the other adapters use. The adapter should build again and inflate and bind its creative-user and load-more rows as before, in line with the other adapters that move to the same conventions.

Right now `ListEtalaseCreativeAdapter` picks between `R.layout.item_loadmore` and `R.layout.item_creative_user` in an override named `getItemLayoutRes`. Its two holders, `ListEtalaseCreativeViewHolder` and `LoadmoreViewholder`, annotate every view field with `@BindView(R.ViewId.…)`. `ProductEtalaseAdapter` is being aligned at the same time: its `getItemLayout` becomes `getItemLayoutId`. So I take `getItemLayoutId` to be the name `BaseRecyclerAdapter` declares, though I should check the base class to confirm. If the name doesn't match, `@Override` fails, or the method is silently never called. The `R.ViewId` references have to become `R.id`, the standard generated id class.

The cleanest fix is to match the base class name rather than add an alias or an adapter shim. The same holds for ids: no indirection layer, just `R.id` everywhere. The generated `ListEtalaseCreativeViewHolder_ViewBinding` also has to be regenerated or updated so it uses `R.id`. It calls `Utils.findRequiredViewAsType` for every field but one, so a missing id or a view of the wrong type fails when the holder is created. `viewSeparator` is the exception: it goes through plain `findRequiredView` with no type check. Other adapters and the product detail screen get the same id change. Anything else still using `R.ViewId` or the old hook names needs a search.

The view type logic itself stays the same. `VIEW_LOADMORE` still maps to the load-more layout and everything else to the creative-user row. The ids keep their names, so `item_creative_user` must still define every one, including `btn_see_more_product` and `user_profile_container`. A test should inflate both view types through the adapter. It should check that the right layout is chosen and that binding doesn't throw, which pins down the id-to-type match for each required field.